ServiceState holds many static flags that mean the same thing as another flag, or copy state that another object already owns. Examples are manualPaused next to userPaused, currentSpeed next to locationSpeed, and separate open flags for the request, likes and comment screens. Callers set one flag and read its twin, so the two can drift apart. I want one flag for each real piece of state, so pause, speed and screen checks stay consistent.

Right now ServiceState carries near-duplicates. manualPaused and pauseRequested overlap with userPaused. currentSpeed sits beside locationSpeed. gpsDisabled overlaps with gpsStopped. keepAlive and lockScreenMode overlap with isBackground, and trackUiVisible covers the clock screen. simulateMode copies a field that SportRecorder also holds. The request, likes and comment activities each set their own open flag, but messageOpen already means "a message screen is open". When one twin is written and the other is read, a check can see stale state. An example is the auto-pause tick in SportRecorder, which tests manualPaused and currentSpeed.

I will collapse each pair onto the field that stays and delete the extras. Keeping alias getters that point at the same field is another option, but it would keep the confusion alive. The callers change too: SportRecorder's pause and speed paths, ClockShowSportInfo, StatisticsActivity, SportFragment and the three message activities. restarting and visible go as well, but their callers still need a look. Tests should pin down three things: auto-pause still trips after the idle threshold only when userPaused is false, a GPS loss zeroes locationSpeed, and closing any message screen clears messageOpen.